Theme colors are read from a helper class whose name suggests a passive table of color constants. In practice it also builds drawables and picks resources by theme, so the name is misleading. Rename it to reflect that it manages the theme, updating every view that reads theme colors.

SubjectListView's applyTheme sets the container background to ThemeColors.bgWhite and the description text to ThemeColors.textBlack. It also refreshes the gallery. Other call sites use the same class for more than colors: createSelector, createSolidStrokeDrawable, pickByTheme, and resource ids like iconSearchMoreId. That class acts as the theme manager, and its current name hides that. Renaming it to ThemeManager makes its role clear. Splitting it into a colors holder and a separate manager would touch every caller twice for little gain.

This is a straight rename. Field and method names stay the same, so in this file only the import and the two references in applyTheme change. The null checks stay as they are. The same update is needed in HotSeriesView, GiftRecordHolder, ConsumeRecordHolder, ArticlePricePickerSheet, SearchViewRecordList and TicketHistoryAdapter, and probably other files still need a look. A build that compiles with no leftover ThemeColors references is the main check. A test could confirm that applyTheme still applies bgWhite and textBlack.